The collector URL can only be redirected indirectly, by deriving it from `shop.baseUrl`. Tests and local setups that run a stub collector on another server (for example a loopback port) have no way to point just the collector there. I want a system property, `shop.collectorUrl`, that sets it directly.

Right now `AppConfig.collectorUrl` reads `shop.baseUrl` and, when that property exists, replaces "rest/" with "collect.php". Otherwise it falls back to the hard-coded analytics address. So the collector always sits beside the REST server, or on the default host. A test that stands up a separate stub for `collect.php` can't aim the app at it without also moving the REST base URL. The string replace also only works when the base URL contains "rest/".

I'll read a dedicated `shop.collectorUrl` property first. If it's missing, the existing base-URL derivation and the default apply unchanged, so current setups keep working. I prefer this to overloading `shop.baseUrl` with another rule because the override stays explicit and independent. The doc comment needs updating to mention the new property.

Tests should pin down three things. An explicit `shop.collectorUrl` wins even when `shop.baseUrl` is set. The derived value still applies when only the base URL is set. The default is used when neither is set.